The "last year's fortune" detail screen for the selected sign cannot be used yet. Nothing opens it with a chosen year, its layout is not known to data binding, and its month strip and content list are filled by adapters built for another VIP screen. Opening the page for last year should show the sign and year from the backend, the twelve months as a line chart with its histogram strip, and the year's content sections in a list. Users should get the same year view as the other fortune pages.

LastYearDetailViewModel reads the year from the PARMS_INT extra and defaults to last year. It puts a twelve-column GridLayoutManager on luckyVipLineChartItems and a LinearLayoutManager on luckyVipContent. For these it creates a VipLineChartHistogramAdapter and a VipLuckyContentAdapter. Their names point to the lucky VIP page, so they probably expect that page's item shape rather than a year split into months and longer sections. I want adapters whose rows match the year data: VipMonthLineAdapter for the month strip and VipQuarterContentAdapter for the content list. I am keeping the field names vipLineChartHistogramAdapter and vipLuckyContentAdapter so the rest of the view model, which fills them, needs no edits. Renaming them would be tidier, but it would spread the change for no change in behaviour. The layout managers stay as they are. With twelve columns, twelve months fit one row, and a thirteenth entry would wrap, so the month data must give exactly twelve.

The view model alone is not enough. The screen needs an activity that hosts it and puts the year into PARMS_INT, so LastYearDetailActivity gets a startActivity(activity, year) helper. activity_last_year_detail also needs an entry in DataBinderMapperImpl: a new layout constant, 32, which is nonzero because SparseIntArray.get returns 0 for unknown keys. It also needs its lookup and tag entries. The share action probably needs a path for the year page, so a year share constant goes into a new ShareConstants class.

The test selects index 4, opens the detail for last year and waits until lucky_vip_count starts with "Leo, " and the year. It checks the week text reads the year plus "年", and the chart is visible with two data sets, one of 12 entries and one of 1. The month recycler must report 12 items and the content recycler 5. That pins both new adapters to the backend's shape.